The analytics tracker is hard to read and maintain because it calls Google Analytics, Tag Manager, RxJava, the logger and the support Pair type through short, unclear names like e_2, f_2, c_2, a_2 and j. Nobody can tell from the code what a call such as `.a(3, pageGroup)` or `.c()` actually does, and the tag-manager tracker has the same problem. I want this code written against the libraries' normal, readable public APIs, with behaviour unchanged: the same page hits, custom dimensions, events, data-layer pushes, logging and reset handling.

The tracker works today, but nearly every external call is unreadable. getTracker builds a tracker through `e_2.a(context)` and `analytics.a(R.xml.app_tracker)`. trackPage chains seventeen `.a(index, value)` calls and then a bare `.a()`. Event hits go through `new f_2.a_2(category, action).c(label).a()`. Logging uses `a_2.a("GoogleTracker").a(...)`. The event pipeline is a PublishProcessor of `j<String, Map>` built with `.g()`, `.a(...)`, `.c()` and `.b_()`. Reviewing a change to dimensions or the event flow means guessing at each of these, which is the real problem.

I am doing a mechanical rename to the public API. That means GoogleAnalytics.getInstance and newTracker, HitBuilders.ScreenViewBuilder with setCampaignParamsFromUrl, setCustomDimension and build, and HitBuilders.EventBuilder with setLabel. DataLayer.mapOf builds layers, and TagManager.getInstance(...).getDataLayer().pushEvent does the data-layer push. Timber.tag(...).d/e handles logging, and Pair with first/second replaces j. For Rx I use PublishProcessor.create, observeOn(Schedulers.io()), flatMap, onBackpressureBuffer, subscribe, onNext and onComplete. Each opaque call has to be matched to the method with the same meaning, not just the same arity. The `.c()` between flatMap and subscribe, and `s_()` in reset, need particular care. Logging at debug level for the traces and error level for the throwable keeps today's split between the two logger calls.

I considered tidying the pipeline at the same time. The flatMap only ever returns Flowable.just of a Pair, so a plain map would read better. I am leaving that alone on purpose. This change should be reviewable as pure renaming, and reshaping the stream would mix a behavioural question into it. The same goes for the repeated dimensions. pageGroup goes out under 2, 3 and 4, categoryName under 5 to 7, and so on. I keep every index and value exactly as it is, including index 17 taking buildExperimentKey().

A few edge cases have to survive the rename. trackCampaign only sends when the referrer is non-empty and contains "utm_campaign". trackEvent and the event half of trackScreenEvent require all three strings to be non-empty, while trackScreenEvent still calls trackPage first. trackPage skips everything for an empty page name and sets the screen name before the send. In the pipeline, `layer.put` adds experimentName and experimentVariant to the caller's map, so that map must be mutable. DataLayer.mapOf probably returns a mutable map, but I should confirm that. The error handler nulls eventProcessor so the next dispatchEvent builds a fresh one, and reset completes and nulls it.

The tag-manager tracker builds its layers through `c_2.a(...)` too, so it moves to DataLayer.mapOf in the same pass. Its imports switch to DataLayer and TagManager. The build also needs the new imports here: Flowable, Schedulers, Timber and the support Pair. The dependencies for Timber and these classes probably already exist, but that still needs a look, as do any other callers using the old names.

Tests should pin behaviour, not names. trackEvent with an empty label sends no hit. trackCampaign without "utm_campaign" sends nothing. A page hit carries all seventeen dimensions with the expected values. dispatchEvent pushes the event to the data layer with the experiment fields added. After reset, a new dispatchEvent still works, and the same holds after the pipeline errors.